The invite-a-person screen cannot be opened, because its view model cannot be created from the screen module. This module only builds the passkey list, enrollment edit and change-password screens. Users need to open the invite screen with a route role such as "teacher", see the invite code and link for that role, and share the invite.

Right now screenModule registers factories only for PasskeyListViewModel, EnrollmentEditViewModel and ChangePasswordViewModel. Each factory takes a handle parameter of type u0_2, and that type name is unclear to me. Asking Koin for InvitePersonViewModel fails because nothing declares it. Its constructor takes the handle plus five injected dependencies. So I am adding a factory that follows the same pattern as the other screens: the handle comes in as a parameter and the rest are resolved with get(). The invite screen also needs its own wrappers: AuthTokenSource over the account holder, FileCache over the cache, LocalFileStore over the file service, and FileIndex over a Context for the share sheet. I am registering these as singles because they only wrap long-lived services, so one instance each is enough. The order of the five get() calls matches the constructor only if Koin resolves each one by type, and that probably holds, but I still need to check the constructor's parameter types. The underlying accounts.AccountHolder, cache.CacheImpl, school.FileService and Context also have to be bound somewhere, and that needs a look.

The test should open the view model with role "teacher" and check that it picks TEACHER. It should check that the invite uid is "newuser:teacher" and that the link is built from the invite code. It should also check that approval is reported as required. When the role is switched to parent, a separate invite should come back. Opening the screen with no role should default to STUDENT. Reopening it with teacher should give back the same code, not a new one.